ComposeInvoker has to draw the top bar, but this file has no entry point it can call in its compiled form, meaning the arguments plus a composer, changed flags and a defaults mask. Its stored fields also use the wrong icon types. The invoker should render topbar.AppTopBar with the values it is given.

Today ComposeInvoker keeps `user` and `planState` as IconType and TrailingContentType. Those fields are really the navigation icon and the action icon that topbar.AppTopBar expects. Nothing in this file exposes the top bar in the shape the invoker calls: nine arguments, then a Composer, a changed int and a defaults int. So I'm retyping the invoker's fields and constructor to toolbar.NavigationIcon and toolbar.ActionIcon. I'm also adding a plain top-level function in that call shape. It delegates through app.compose.compiled.runComposable(composer, changed) and does not write a new @Composable, because the invoker calls it from outside the normal Compose compiler path.

The defaults mask isn't used because every value is passed explicitly, so I suppress the unused-parameter warning. The invoker's own comment warns about how the values are stored by position. The two floats, titleSize and horizontalPadding, sit next to each other and can be swapped without a compile error. The same goes for the changed int next to the defaults int. A test should check that each value reaches the matching AppTopBar parameter, and that a null onActionClick is passed through unchanged.